The activity detail test builds its launch intent with a hard-coded extra key, the literal "Api-V2/get-itinerary-detail.php". If the app's key ever changes, the test silently stops matching what an activity's row really sends. The test should use the same key the app uses.

Right now intentOf parses the JSON into an Itineary and puts it on a new Intent under a string literal that looks like an endpoint path. The detail screen presumably reads the extra under a constant in retrofit.ApiUtils, probably ITINERARY_DETAIL. The test copies that constant's value by hand. A rename or a change to the path would leave the test handing the activity a key it never reads, and failures would show up as a missing itinerary rather than a clear mismatch. I still need to confirm that ApiUtils.ITINERARY_DETAIL is the key the detail activity and the row adapter actually use.

I'll reference the constant directly, import retrofit.ApiUtils, and leave the rest of the helper as it is. Copying the value into a local test constant would bring back the same drift, so that option doesn't help. No new test is needed. The existing detail tests already pin down that an intent built this way opens the detail with what to bring and its memories. Those tests now fail if the app's key and the test's key ever diverge.